When an attachment is passed between screens by parcelling it, its file type is lost. The copy that comes out has no type, so whatever depends on it, such as icons or opening the file in the right app, behaves wrongly. The type should survive the round trip like the other fields.

Right now writeToParcel writes name, url, file size, the checked flag and the download state, and CREATOR reads them back in that order. The entity also carries a type field with a setType setter, but it is never written, so an unparcelled AttachEntity has no type. The fix is to write type with writeValue after downloadState and to read it last in CREATOR with readValue, casting to FileType and using FileType's class loader. This matches how downloadState is already handled, and writeValue copes with a null type. I also update the comment on CREATOR so the listed field order includes type.

The order of the write and the read has to match exactly, or every later field is read wrongly. FileType is probably an enum, which writeValue handles as a Serializable. A test should write a fully populated entity into a Parcel, reset the data position, read it back through CREATOR and check that every field matches, including a non-null type. A second case should check that a null type round-trips as null.